The fake backend used in tests can only answer with well-formed responses from its routes. That leaves no way to check how the client copes with a lost network connection or with a proxy that returns an HTML error page instead of JSON. Tests need to switch these failures on and off for particular requests while a test runs, so the offline and bad-gateway handling can be covered.

Right now `FakeBackend.handle` logs each request and builds the path from the URL's segments. It then matches the path against `routes`, returning a JSON `fail` for unknown paths or methods. Every reply is shaped like the real API, so there is no way to simulate a connection that dies or a 502 from an intermediary whose body is HTML rather than the API's error format. Those are the cases where the client's error handling most probably goes wrong.

I'll add two public lists of `Regex` to `FakeBackend`, `dropped` and `gatewayErrors`. Tests can add patterns to them and remove them later, so a failure can be turned on partway through a test and then cleared to check recovery. The lists need to be `CopyOnWriteArrayList`, because the test thread changes them while the server's dispatcher thread reads them. Patterns are matched against "METHOD /path", with the query left out, so tests don't depend on query encoding. The check goes after the request is added to `requestLog`, which means dropped calls still show up in the log and tests can assert that a call was attempted. It also goes before route matching, so the failure applies even to paths that have no route. A dropped request uses `SocketPolicy.DISCONNECT_AT_START`, which looks like having no network to the client. A gateway error returns 502 with a `text/html` body. Tests should cover both injected failures and show that normal answers come back once a pattern is removed.